The shared time-formatting helper that our adapters and view holders use has a meaningless class name, `o_2`, and its methods are just single letters: `a`, `b`, `c`, `d`, `e`, `f`. Every call site for topic dates, comment and letter times, "来过" last-seen text and countdown seconds is therefore opaque. Readers have to open the helper to learn whether a call formats a day, a date, an elapsed time or a today check. The helper and its methods should have descriptive names so the calling code explains itself. Date and time output must not change.

Today TodayTopicAdapter formats the row date with `o_2.c`. It builds the pinned date label with `o_2.e` and uses `o_2.f` to decide whether the first item reads "今日观点" or the date. It compares its own `o_2.e` string with the previous item's `o_2.e` string to hide repeated labels. Even the inline comment has to say "when o_2.f holds", which tells a reader nothing. The same opaque calls appear across the other adapters. There `c` formats topic days, `d` formats comment and letter times with a flag, `b` gives elapsed time against a base and `a` turns a seconds count into text for the video countdown.

I'm renaming the class to TimeTextHelper and giving each method a role name: formatSeconds, timeAgo, formatTopicDay, formatMessageTime, formatTopicDate and isToday. Each name describes how its callers use it. I could wrap the old class in a new facade instead, but that leaves two names for one thing. A straight rename keeps the behaviour untouched and makes every call site readable. Keeping the package means each import line and fully qualified reference changes only in its class name.

The parsing around each call stays as it is. This row's timestamp goes through nullToEmpty while the previous row's does not, and a null or non-numeric value still throws. The comments that refer to the helper need updating to the new name. Every file that imports or fully qualifies the old class must change, including TopicCollectAdapter and VideoAuthTimerListener. A grep for leftover `o_2` references is still needed in the other changed files. A test should confirm that the first item shows "今日观点" for today's timestamp and otherwise the formatted date, that adjacent items with the same date hide the label, and that formatted strings match the earlier output.